The season PDF export is hard to maintain. Its body is full of local names such as strReplaceAll, f_2Arr and arrayList2, calls to helpers whose names say nothing (r3.k.A0, r3.l_2.i0, r3.m_2.l0, Z2.a_2.v), an unclear pair type, and share-intent setup built from raw action strings and bare flag numbers. I want this code to read plainly, with meaningful names, recognisable library helpers and the platform's named intent constants. It should also match the helper and pair types the neighbouring data-store, reminder and pager code are moving to. The output must not change: the same file name, PDF content and share sheet.

The exporter builds a file base name from the localized "sezon-"/"season-" label. It collapses disallowed runs to dashes, trims the edge dashes and cuts the result to 50 characters before adding the date and ".pdf". It then fills a PdfReport with a totals block, an optional resorts block, a days table and an optional service table. It writes the bytes to exportDir under a second, ASCII-only sanitised name and fires a share chooser. The logic is sound. The problem is that almost nothing in it says what it is. The sort is r3.k.A0, array-to-list is r3.l_2.i0, list presizing uses r3.m_2.l0, and pairs are q3.f_2 read through fields l and m. The stream is closed through Z2.a_2.v, and the intent uses "android.intent.action.SEND", flag 1 and 268435456.

The surrounding code already points the way. The data store is dropping ListOps.sortedWith and Sizes.sizeOrDefault in favour of CollectionsKt.sortedWith and collectionSizeOrDefault(x, 10). The reminder helper moves from Duo to kotlin.Pair, and PageContent now casts its pager items to Pair and reads getFirst()/getSecond(). So the sensible move here is the same one: kotlin.Pair for the key/value rows, CollectionsKt.sortedWith, listOf and collectionSizeOrDefault for the collection work, and CloseableKt.closeFinally for the stream. The alternative would be to keep the opaque helpers and only add comments. That would leave this file speaking a different dialect from its neighbours, and it would not fix the pair-type mismatch.

That pair type is the part that needs care. The resort loop casts summary.resorts to List<Pair> and calls getFirst() and getSecond(), so whatever builds the summary's resort list must produce kotlin.Pair too, or the cast fails at runtime. The same applies to report.keyValues and anything else consuming these rows. Those producers and consumers still need a look, and they probably change in the same sweep. The intent constants are straightforward equivalents: ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION (value 1) and FLAG_ACTIVITY_NEW_TASK (268435456). The existing comment about the flags can then describe intent rather than decode numbers.

Renaming the locals is mechanical but worth doing: baseName, disallowed, dashed, cleaned, totals, resortLines, dayRows, serviceRows, unsafeChars, pdfFile, uri and send. I keep nazwa as is, because it doubles as share subject and chooser title and the comments refer to it. The close-on-failure shape stays the same: on a throw, closeFinally gets the stream and the error, and on success it gets null afterwards. The sneakyThrow catch and the q3.l_2.a return remain untouched.

Edge cases to preserve are the ones the comments already document. An all-dash or empty cleaned name gives an empty prefix. The 50-character cut happens before the date is appended. Non-ASCII letters that survive the first pattern become underscores in the file name but not in the subject. Missing snow, zero runs and zero costs render as empty cells, so day rows keep six cells against six headers and six column widths. Service rows keep four. collectionSizeOrDefault with 10 is only a capacity hint, and sortedWith returns a new list, so iteration order must still match the SortOrder(3) and SortOrder(4) comparators.

A test should export a season containing both a resort with a slash or Polish letters in its label and an empty label. It should assert the exact generated file name, the sorted order of day and service rows, the cell counts, and that the resorts block renders from Pair entries. It should also assert that the resorts and service sections are omitted when their lists are empty. Checking the chooser intent's action, extras and both flags would confirm the constants match what the numbers meant.